The edit-group screen's top bar sets its title with a raw numeric resource id, 2131755055, instead of a named reference. Such ids are unreadable and fragile, since a resource rebuild can renumber them. The title should point at the edit-group string by name.

In ScreenComponents the Scaffold's topBar builds an AppBar whose title is Text(stringResource(2131755055)). GroupDetailsBody passes that same number as the content description of its edit FAB icon. That pairing tells me it is the edit-group label, and R.string.edit_group is the name that goes with it. A hard-coded integer only works while the generated R table keeps assigning that exact value. If a string is added or removed, it can quietly point at the wrong text with no compile error. Using R.string.edit_group lets the compiler check the reference.

I'm swapping only the literal. The onBack handler, the body(holder, editViewModel, 3) content, and the alerts after it stay as they are. The same cleanup is happening in the edit and create form parts, ContentRenderer, the login and home screens, and the group-details alerts. This file may need an import for the app's R class, which I still need to check. A test should confirm that the edit screen's title shows the edit-group text.